The team-selection and permission-loading code in AccountUtils does not fit the rest of the app. It calls helpers for domain switching, session refresh, site-ID lookup, the permission request, cookie flushing, app restart and JSON arrays that don't match what the app provides, so it probably doesn't build. I want it on the app's own infrastructure, the same way the agreement checker is being moved over. Switching teams, failing to switch, and loading team permissions should still behave as they do now, including every callback and failure message. Team login depends on this path.

AccountUtils handles choosing a team. If teamBean is null, it clears the team prefs, resets the domain to the user's country, refreshes the session and reports "teamBean is null". Otherwise an AsyncTask looks up the team's domain from its country code. On success it refreshes the session and calls loadTeamPermissions. On an IOException it clears prefs, refreshes, switches the domain back and reports "update Team GRS failed". loadTeamPermissions runs a request in the background, then saves roles and permissions, flushes cookies, stores the encrypted team site ID, and restarts the activity when checkDisplayMode says the mainland display mode needs it.

The trouble is that every helper on that path (DomainManager, CountryProvider, SessionRefresher, SiteIdResolver, AppServiceClient, ServiceException, WebNavigator, ActivityRestarter, JsonStringArray) probably doesn't resolve against the app's packages. The agreement checker is being moved from AppServiceClient and ServiceException to AgcHandler and AllianceAppException, which suggests the real APIs are AgcHandler, GRSHelper, SiteIdUtil, PushUtil, AppConstant and AllianceSystemUtil, plus Gson. I want to map each call onto those and not invent new wrappers. Wrappers would only keep names nothing else uses.

Here is the mapping. Resetting to the user's country becomes AppConstant.setMainUrl(AppConstant.getAccountUrl()). That probably gives the same result, since the account URL follows the user's own site, but the comment saying the domain goes "back to the user country" should be checked against it. Session refresh becomes PushUtil.getInstance().initPush(context). The team-domain lookup becomes GRSHelper.fetchTeamDomain. It still needs to throw IOException so the existing catch and its failure branch still work. Site-ID resolution becomes SiteIdUtil.mapSiteId. The permission call becomes AgcHandler.getUserPermission, and the multi-catch changes to IOException | AllianceAppException. The DAO accessor is teamInfoRecordDao(). Cookies go through WebViewUtil.flushCookies. The restart becomes AllianceSystemUtil.startSplashActivity. Roles and permissions are collected into Gson's JsonArray. WebViewUtil, SystemUtil, EncryptedPrefs and AppLog still need a look to confirm they resolve from this package or through imports.

I keep the order of calls in each branch as it is. In the null-team branch the domain reset still comes before the push init. In the failure branch, clearing prefs still comes first, then init, then the domain reset. The success path still hands off to loadTeamPermissions without calling the callback itself. None of the callback messages change.

There are edge cases to watch. A site ID that was never saved still reads back as 0, so "0" goes to mapSiteId, and an empty result still returns authInfo unchanged. The user ID is still hashed with SHA-256 before insert, and any exception there is still logged and swallowed. The mainland check still compares the team country code with "CN" ignoring case. If the new request throws AllianceAppException, it must still end in the null-response path and must not escape the AsyncTask. The roles and permissions arrays must still hold plain strings so the stored JSON keeps its shape. Gson's JsonArray.add(String) should give that, but it's worth confirming the serialized form matches what readers of the session expect.

For tests, a null teamBean should give onFailure("teamBean is null") and leave the main URL set to the account URL. A fetchTeamDomain that throws IOException should give "update Team GRS failed" and clear the team prefs. A failed permission query, through either exception type, should be handled without crashing. A successful query should persist "team_site_id_encrypt" as the string form of the team's site ID. The roles and permissions serialization should produce a JSON string array of the expected values.